Several test Javadoc comments in CouponsAndServiceJobsTest begin with prefixes like "order/17:", "order/6:" and "order/20:". These tags mean nothing to someone reading the test, and they clutter the descriptions. Each comment should just say plainly what the test checks.

The comments on myCouponsTabsAndDeleteExpired, payResultSucceeded and enterpriseOrdersInUse each open with an "order/N:" tag and then give the actual description. The tag probably points to some external numbering of screens or scenarios. Nothing in the test ties that numbering to anything, so a reader learns nothing from it. It could also go stale without anyone noticing.

I'll drop just the prefix and capitalise the first word of what remains. The existing wording of the description is accurate, so there's no need to rewrite it. Changing only comments keeps the risk at zero: no test names, assertions or setup change, so the tests behave as before. Other test files probably carry the same kind of prefix and should get the same treatment, which still needs a look across the project. No new test is needed, because nothing about runtime behaviour changes.